Two fee-setting screens save the wrong values. On the fee screen, if I pick cabinets, open the cabinet picker again and change my choice, the save still carries the cabinets I unticked. Only what is ticked last, plus the current cabinet, should be sent. On the retention rule edit screen, saving without choosing a new day count does not keep the rule's existing days. The loaded rule shows 3 days, so the save should send 72 hours. Both errors silently apply settings the user did not choose.

The fee screen keeps the chosen cabinet ids in a list that lives as long as the view model. When the picker returns, the ids flagged as selected are probably appended to whatever that list already holds. This matches the pattern documented in PickPriceBatchSettingVM, where setSelected appended and complete() added lockerId only if missing. A second trip through the picker therefore keeps ids that were unticked. Today's test picks once and expects expLockerIdList [6,5], which is why it never exposed the problem.

I want setSelected to clear the list and rebuild it from the current selection. I do not want to replace the list object, because other code may hold a reference to a list that is documented as created once, and complete() still relies on it. Rebuilding keeps complete() simple: the current cabinet (5 here) is still added once, at the end, without duplicates. The same clearing probably belongs in the other screens that share this pattern, such as the batch price and basic-function screens, and their tests should reopen the picker too.

On the retention edit screen, the time text is shown as "3" plus the day label, but the hour value sent to updateCustomRetentionConfig is probably only set when the day pop-up is used. Saving straight away then does not send 72. The hours should be seeded from the loaded rule when it is shown, and the pop-up should only override them.

For the fee test, after the first pick I reopen the picker, flip every bean's selected flag in the DATA_LIST extra, and return a copy of that intent. That unticks 6 and ticks 7, and the body must then contain [7,5] alongside the unchanged amounts and flags. The retention test becomes "saved without a new day keeps its days". It saves without opening the pop-up and checks customRetentionHour 72, expLockerId [9], the success toast and that the activity finishes.